The device-list tests each carry their own copy of a form-POST helper to the stub back end. They also read the app's stored token themselves, pull the login token out of the reply with a regex, and hand-write the add-device and delete-device calls. The device-settings and cloud-notify tests repeat the same plumbing with small differences. That makes a change to how the tests talk to the server touch many files, and the copies can drift apart. The device-list test should rely on the shared test helpers for all of this and lose its duplicated code, with no change in what its tests check.

Right now DeviceListTest has a private `post` that builds a URL-encoded body, opens an HttpURLConnection, writes the form and reads the whole reply as UTF-8. On top of that sit `serverLogin`, which regex-extracts `"token"` from the login reply; `serverDevices` and `serverDevicePassword`, which post to the query and edit-password endpoints; and `appToken`, which reads the `token` pref through CommUtil. Several tests also post directly to editDevName, addDev and delDev with full field lists. DeviceSettingsTest and CloudNotifyTest each carry nearly the same `post`, and CloudNotifyTest reads the token straight from the "comm" preferences. The cause is plain copy-paste between test classes, with nothing shared to call.

I'm moving the plumbing into TestSupport, which is already the shared helper class. It will get a generic `postForm(url, fields...)` that returns the reply text, and an `appToken()`. It will also get `serverLogin(account, password)`, which returns the parsed JSON so callers take `getString("token")` instead of matching a regex. Last come `bindOnServer(token, did, name)` and `unbindOnServer(did)` for the add and delete device calls. I'm keeping the thin wrappers `serverLogin`, `serverDevices` and `serverDevicePassword` in DeviceListTest, since they name what each test means. Their bodies now forward to TestSupport and keep the same URLs and field names. Inlining every URL at each call site would repeat the endpoint strings, and putting every endpoint in TestSupport seems like too much for calls only this class makes.

The bind and unbind helpers have to send exactly what the removed calls sent, or the server state the tests depend on will differ. For addDev that means `utoken`, the encrypted did, `name`, an encrypted pwd of "123456", type "00" and brand "iCare". For delDev it means `isShareDevice` "false" and `shareDeviceId` "0". `unbindOnServer(did)` takes no token, so it has to read the app's current token itself. That matches the old finally blocks, which used `appToken()` at cleanup time. Those blocks run after the app may have logged in again, so the token must be read when the call runs, not captured earlier.

Parsing the login reply as JSON is stricter than the old regex. If the reply has no token, the regex returned the whole reply unchanged, and that then failed later in a confusing way. `getString` throws on the spot, which I think is better. The JSON shape must really have a top-level `token`, which the old regex implied but I should confirm against the stub.

After the move, DeviceListTest no longer needs CommUtil or the java.io, java.net and charset imports. It keeps ArrayList and List, and keeps RuntimeEnvironment because other parts of the class still use it. DeviceSettingsTest sheds its copies the same way. In the same pass it moves its device-reset block into `TestSupport.resetDevices()` and its toast wait into `waitForToastAndForget`. CloudNotifyTest keeps a path-based `post` that fronts its own host.

No behaviour should change, so the existing tests are the check. Rename-and-restore, password re-entry, a wrong password being fixed, new-device bind, confirmed delete and the failed-add case should pass as before. Each should also leave the server clean, because the finally blocks still restore names and passwords and unbind NEW_CAMERA. A failing assertion in one test could otherwise leak server state into the others.